The older Koin-era screens (article pager, flow, old My Page, TV guide, section widgets) only get their Koin and core-domain setup because each test starts it by hand through a plain Application, with the test stopping Koin afterwards. The real NyhedscenterApplication never starts Koin, so those screens depend on test scaffolding. The app itself should set this up on start, and the tests should run on the real application.

At present, MyPageTest, TvGuideTest and SectionWidgetTest use @Config(application = Application::class) to avoid the real app. In @Before they call a test helper, startKoinAsTheAppDoes, which runs CoreDomain.init and startKoin with a list of modules. In @After they call stopKoin. The helper's own comment says it is only there until NyhedscenterApplication starts these itself. I want the application's onCreate to do it, after initPushNotifications. The server environment should be read through PreferencesKeys.PREFERENCE_KEY_SERVER_ENVIRONMENT, and BuildConfig.VERSION_CODE should replace the hard-coded 1. The helper's module list also lacks homeModule, so I'm adding it.

Robolectric builds a fresh Application for each test in the same process, and Koin's global context would then throw on a second start. So initKoin calls stopKoin first, which makes a restart harmless. That also lets me drop the per-test @After.

With that in place, the helper goes away, along with the @Config application overrides and the stopKoin and androidContext imports. TvGuideTest keeps its screen-size qualifiers. The tests should still pass on the real application. Whether CoreDomain.init tolerates being called again per test probably needs a look.